On the change-password screen, the submit logic lives in an anonymous click lambda, so it can only be reached through a real button click. It should be a named handler that a test or view binding can call directly, as the login and settings screens now do. What the button does must not change.

Right now the submit button's listener is an inline lambda. It calls validate on the four EditText fields, etLogin, etOldPassword, etNewPassword and etConfirmPassword. If they pass, it reads the login, old password and new password again, trims them, stores them in loginID, oldPassword and newPassword, and calls presenter.sendNewPassword with preferenceManager.getAgentUserId(). Because the logic is tied to the lambda, I cannot invoke it without going through the view, and no binding can name it. The login screen is already moving to a named loginClicked method that its binding refers to by name, so this screen should follow the same shape.

I am moving the body into a package-private method and having the listener only delegate to it. I am not rewriting the logic. Validation still runs on the raw fields, and trimming still happens afterwards, just before sending. I am keeping that order exactly as it is, even though it differs from the login screen, which trims before it validates. Whether a binding class for this activity also has to refer to the new method still needs a look. A test should pin down two cases. With valid input, calling the method sends the agent user id and the trimmed values to the presenter. When validate fails, sendNewPassword is not called.